The posts feed parser misbehaves on some entries. A `link` element with no `href` breaks parsing. An entry that has more than one link ending in "rss" ends up with all of those hrefs run together into one unusable description link. Each entry should keep just its first rss link, and href-less links should be ignored.

In `startElement`, while inside an entry, every `link` whose `href` ends with "rss" is appended to `rawEntry.postDescriptionLink`. Two things go wrong. `attrs.getValue("href")` returns null for a bare `<link/>`, so calling `endsWith` on it throws. An entry with two rss links, such as a topic rss link followed by a folder rss link, produces a concatenated string that is not a valid URL. The existing comment even describes the concatenation as expected behavior.

I'll add a null check on the href before `endsWith`. I'll also append only while `postDescriptionLink` is still empty, so the first matching link wins. I prefer that over clearing the buffer and letting the last link win, because the topic rss link comes first and is the one we want. The comment gets updated to match.

The test entry should contain a non-rss link, a bare `<link/>`, the topic rss link and then a folder rss link. It should assert the description link equals only the topic rss link.